The use case that prints a receipt on every linked Bluetooth printer never signals that it has finished. Its Single stays pending forever, so anything subscribed to it cannot tell when printing is done. It should report success once printing has returned.

Right now PrinterSmallTicket extends SingleVoidUseCase<Void, ReceiptPrintRequest>. Its buildUseCaseObservable wraps commonHardwareRepository.printSmallTicket in Single.create and never touches the emitter. The cause is the unused emitter: the lambda never calls onSuccess or onError, so the Single never emits a value. It therefore never succeeds or errors. Its subscription probably stays in the CompositeDisposable until dispose() is called, and no observer ever sees a terminal event.

I'm switching the type parameter to Boolean and calling emitter.onSuccess(true) after printSmallTicket returns. This is the same pattern I'm applying to InitBluetoothAction and InitBluetoothDeviceFromDBAction. Completable would fit better, but SingleVoidUseCase is built on Single<T>, so I keep to it. One caveat: print errors are caught in the data store, so true only means the call returned, not that every printer printed. If printSmallTicket throws, Single.create should route that to onError. Any caller that names PrinterSmallTicket's type as Void still needs a look. A test should subscribe to buildUseCaseObservable, check that the Single emits true and terminates, and verify that printSmallTicket runs once per subscription.